The media cache screen's storage scan does not produce usable results. The relay's data folder should be measured and split into two figures: the Blossom media share and the remaining event storage. The relay should then be asked how many events it holds for each kind. By default that is the device's own relay and the allowed kinds. The per-kind counts and a total should appear on screen, and a failure should be shown as an error. The scanning indicator must always turn off. Collecting stats should also drop pooled relay connections that are no longer connected.

The service keeps three lazy fields built from small indexed function objects. `lazyHolder` uses `SchedulerHolder(6)`, `lazyDefaults` uses `DefaultFactory(11)`, and `lazyBound` uses `ServiceCallback(this, 21)`. `beginScan` launches an IO block and `collectStats` launches fire-and-forget work. Neither the bound callback for index 21 nor those two launched bodies has a working implementation here, so the scan cannot measure or count anything. I also want `lazyHolder` built from `DefaultFactory(6)`, so the service no longer depends on `SchedulerHolder`. I still need to confirm that `DefaultFactory` handles index 6.

I'll keep the existing indexed function-object style rather than rewrite the launch sites as plain lambdas. The lazy fields and the `beginScan`/`collectStats` call sites already pass these objects around, so three nested classes fit without touching the callers. Those are `ServiceCallback`, `ServiceCoroutine` and a scan coroutine carrying `relayUrl`, `background` and `kinds`. `ServiceCallback` and `ServiceCoroutine` each throw `IllegalStateException` for any index they have no body for, so a wrong index fails loudly instead of quietly returning nothing.

`ServiceCallback` 21 returns the relay's data folder. That is `haveRelayDataPath` from the current config when it is non-empty, otherwise `relay_data` under the context's files folder. The scan measures the Blossom folder, `config.blossomPath` under that folder, into `_usedBytes`. Everything else goes into `_totalBytes`: the folder's total size minus the media bytes, clamped at zero so odd sizes never go negative. I still need to check how `directorySize` behaves on a folder that does not exist yet.

The count step has several edge cases. When `relayUrl` is null, the scan falls back to `config.localRelayURL("")`; if that is also null, it just returns. An empty `kinds` list falls back to the `lazyDefaults` list. If `connectRelay` gives no map, `_lastError` gets "No counts from" plus the URL. Otherwise `_kindCounts` keeps only the non-negative keys. `_fileCount` uses the key -1 when present and otherwise sums the per-kind counts, and `_lastError` is cleared. Any other exception's message lands in `_lastError`, but `CancellationException` is rethrown so cancellation still works. `_scanning` is reset in a `finally` block so the spinner stops on every path, including the early returns.

The pool cleanup iterates over a snapshot of `connections` and only disconnects relays that are not `CONNECTED`. It uses the two-argument `remove(key, relay)`, so an entry replaced by a fresh connection in the meantime is left alone and never disconnected by mistake.

Elsewhere in the same sweep, the `DeleteCallback` parameters in the bookmark helper and the view model's `deleteWithDefaults` move to plain function types. The page-image effect also gets a concrete `PageImagesTask`. I need to check that every caller of those signatures still compiles.

Tests should pin down several behaviours:
- A temp data folder with a Blossom subfolder of known size yields the expected used and total bytes.
- An empty `haveRelayDataPath` resolves to `relay_data`.
- A counts map with and without -1 sets `_fileCount` correctly, and the -1 key is filtered out of `_kindCounts`.
- A null result sets the "No counts" error.
- A thrown exception records its message.
- `_scanning` ends false in every case.
- Pruning keeps connected relays, disconnects the rest, and spares an entry that was replaced in the meantime.